The user detail screen has fallen out of step with the rest of the app. The profile, menu and report dialogs now report back to their host through one shared set of callbacks (profile tapped, options tapped, report submitted, hide without report), and the model-video screen already answers to them. This screen still uses its own older callback names and several outdated calls, so it does not fit the shared contract. It should respond to the same dialog callbacks and keep working as before: opening the profile and report dialogs, hiding or reporting users, error handling, and the video-call and free badge states.

Right now this activity overrides showProfileDialog, showReportDialog, sendMessage and startChatWith. The first two open ProfileDialog and ReportDialog. The last two both pass the user to chatViewModel.reportUser, with the picked text or with an empty string. The new listener in the userdialog package declares onUserProfileClicked, onUserOptionsClicked, onReportSubmitted and onUserAction, so these overrides no longer match anything. The menu dialog calls onUserAction for "hide" and onUserOptionsClicked for "report". The interface docs say onReportSubmitted reports and hides the user, and onUserAction only hides them. I rename the four overrides to match. The bodies mostly stay as they are. The view-model call becomes chatViewModel.hide(user, text), with an empty string when no reason was picked. This keeps the current split where an empty text means a plain hide. I could add a second view-model method for the no-report case, but the activity already passes "" for it, so that would widen the change for no gain.

Other references in this file also need updating to match the APIs it now uses. The userResult observer's error branch calls showError(4, message). It should go through showDialogOrDefer with the same code 4 and message, probably so the dialog waits if the activity can't show one yet. That helper still needs a look in the base activity before I lean on it. keyStorage.hasPromoCallsBelowLimit is now a function, not a property. It appears twice, in the video-call disable check and in the tvFree visibility check. Both must become calls, or the two places compile differently. binding.shimmer.o() has a name that gives no clue what it does. At both spots where the call button is greyed out it stops the shimmer, so I use stopShimmerAnimation().

The conditions themselves must not change. The call is disabled for snooze == 1, for a busy user while promo calls are below the limit, or for a bot without forceCallAllowed. When not followable, follow, call and message are disabled. tvFree shows only when the call button is visible, snooze is -1, promo calls are below the limit and the user is not a bot. A status of 1 with null data still finishes the screen.

A test should check two things. Triggering hide from the menu should hit chatViewModel.hide with an empty text. Submitting a report reason should pass that text. It should also cover the profile and options callbacks opening the right dialog tags, a status-2 result going to the deferred error dialog with code 4, and the enabled, alpha and tvFree states for busy versus snoozed users and bot users.